The category search test checks only the 抽象 button on the classification screen, even though its comment says 人物, 动物 and 抽象 each answer with their own category. The test should cover all three, so that a wrong category code on any of those buttons is caught.

Right now the test opens the category screen from the index page, taps fenlei_chouxiang_btn, and asserts that the ZLSearchOfferActivity it starts carries pcid "197". The comment names 人物 and 动物 as well, but those buttons are never pressed, so a wrong pcid behind either of them would pass unnoticed. I could copy the four-line block twice. I would rather keep a small table that pairs each button id with its expected pcid: fenlei_renwu_btn with 193, fenlei_dongwu_btn with 195, and fenlei_chouxiang_btn with 197. The same sequence then runs for every pair.

Each pass has to start again from the index, take the new YxqFenLeiActivity from next(), tap the button, and compare the pcid extra as a string. The test should pin down exactly those three codes. If any button starts the search with a different category, the failure should point to that button.